Several Android call sites pass bare magic numbers where framework constants exist. Examples are a toast duration of 0, a colour of -65536, an intent flag of 1073741824 and the "input_method" service string. They should use the named framework constants so readers can tell what each value means without a comment. Behaviour must not change.

In CommentListLoadTask, when no more comments come back, the code resets the action's url to the base url. It then posts a toast on the UI thread with the tip_no_more_comments string and a literal 0 as the duration, and posts a CommentListLoadFailureTask to the handler. The 0 means Toast.LENGTH_SHORT. One sibling class even carries a comment saying so, which shows the literal is not self-explanatory. I'll swap in Toast.LENGTH_SHORT, which has the same value, so the toast stays short and nothing else in the branch moves.

The same cleanup goes elsewhere. ApprovalFailurePost and ApprovalSuccessPost have the same toast literal, and the explanatory comment can go. The no-history flag in FriendDynamicLoadTask becomes Intent.FLAG_ACTIVITY_NO_HISTORY. CharCountWatcher's red becomes Color.RED, which needs a new import. ReplyClickListener's service name becomes Context.INPUT_METHOD_SERVICE, also with a new import. Toast is already imported here. A test only needs to check that the no-more-comments path still shows a short toast and still posts the failure task.